The VOD player page still runs on the old program, series and episode models. The rest of the app, including the page's info, series, trailer and related tabs, has moved to the mobile program info and mobile series/episode models. The page needs to hold, load and compare content through the new models, and give its tabs the current programme, the current series, the episode display mode and the last related programmes. Without this, the tabs cannot follow what the player is showing, and episode switching, next-episode lookup and analytics read fields that no longer exist.

Today the fragment keeps a `TytProgramInfo` and a `TytSeries`. It reads titles, content type, channel name, episode and asset ids through getters on them. Loading goes through `LoadVodJob` and `ChangeEpisodeJob`, and updates come in through a set of named collector classes. The tab fragments have been rewritten against `MobileProgramInfo`, `Series` and `Episode`. They read `programInfo`, `seriesInfo`, `programInfoFlow`, `seriesInfoFlow`, `episodeFlow` and `relatedList` on the parent. So the parent has to expose exactly those names, or the tabs have nothing to bind to.

I am renaming the two fields to `programInfo` and `seriesInfo` and retyping them. I also add three `MutableSharedFlow`s so the tabs can observe each programme, each series and each episode mode as it arrives. The related list is kept as a plain nullable list because the related tab reads it once on creation. A shared flow fits better than a state flow here because the info tab already binds the current `programInfo` directly right after it starts collecting. It only needs later emissions. The series-flow handler in the info tab rebinds from `programInfo` rather than from the emitted series.

Most call sites are field mappings. Title becomes `headline`, subtitle becomes `alternativeHeadline`, and series id and content type keep their names as properties. Channel name becomes `provider?.name`, which still falls back to "". Asset id becomes `contentId`. Next-episode lookup moves to `series.findNextEpisode2(seasonId, contentId)`, and the same-asset check in `onEpisodeClick` compares `contentId` on both sides. On `Episode`, the series and season ids live in `extraText1` and `extraText2`. Those are nullable, so the existing empty checks in `onEpisodeClick` stay as the guard. `LoadEpisodeCoroutine` also defaults them to "". The bottom panel branches keep their shape: no program info, no series, no episodes (`hasEpisodes()`), and no next episode. Only the accessors change. The log texts still say tytProgramInfo/tytSeries. That is harmless, but I may tidy them.

Loading switches to `InitSeriesCoroutine` and `LoadEpisodeCoroutine`, launched on the view model's IO dispatcher with `run()`. `InitSeriesCoroutine` now takes non-null strings. I need to check that the fragment's seriesId, seasonId and episodeId are non-null by the time `initContent` launches it. The collector classes are replaced by invocable `Collect…UpdatesJob` objects. I keep them all started before `initContent`, as the comment requires, so the first emissions are not missed.

The shared click and action listeners have their action codes renumbered elsewhere. So the indices I pass for the aspect-ratio items and the header back button change: fit 16, fill 17, original 15, back 6. I still need to check them against the handler's `when` so that each button triggers its old behaviour. The error dialog confirm and the side-sheet layout listener move to `VodClickListener2` and `GlobalLayoutAction`. The related-programs coroutine casts its fetch to `List<Any?>` to match the new list type. The `REQUEST_NONE` constant and `titleFormatter` are small additions that the tabs use.

Tests should pin down several things. The bottom panel's left and right visibility should be right for each of the four states. `onEpisodeClick` should do nothing, apart from a toast, when any id is empty. It should also do nothing when the episode's `contentId` equals the loaded one, or while a change is in flight. The Firebase video event should still be skipped without program info, with an empty content type or `headline`, or at 30 seconds or less. A same-series `initContent` without force should resume rather than reload. A test should also check that each aspect-ratio item and the back button still trigger their original actions after the renumbering.